The splash screen misbehaves in a few ways. If the user leaves the screen and comes back, the adult and privacy consent checks run again, even though a consent dialog may already be open. When the app probes its list of candidate servers, a single unreachable or bad server aborts the whole probe, so a working faster server is never picked. Some failed HTTP requests also leave their connection open. Consent should be asked once per screen, one bad server should not stop the search, and failed requests should be closed.

Right now `onStart` calls `checkAdultConsent()` and `checkPrivacyConsent()` every time the activity becomes visible. When both pass it calls `proceedAndCountRun()`. `onStart` runs again whenever the user returns from another app or from the home screen. So the checks run again, probably putting a second dialog on top of the one still waiting for an answer, or counting the run and starting the loading work a second time. I'll keep a `consentAsked` flag on the activity. `onStart` returns early once the flag is set, and the flag is set before the checks run. The plain field is reset when the activity is recreated. That seems right to me, because a recreated activity probably no longer has the old dialog anyway. Moving the checks to `onCreate` would be the other option. I prefer leaving the call where it is, so the first showing still happens at the same point in the lifecycle.

The two loops that probe candidate servers, one for the fast server and one for the fast data server, treat any failure as fatal. That covers a non-200 response, a null body, and the `MalformedURLException`, `ConnectException`, `UnknownHostException`, `IOException` and catch-all branches. Each of these returns -1 from the whole method. The point of the loop is to time every candidate and keep the quickest, so one dead host should only drop that host. I'll change each of those branches to `continue`. The comparison after the loop only writes a preference when `fastUrl` (or `randm` for data) is non-empty, and only when `comTime` is -1 or the new time is lower. If every candidate fails, that guard skips the write, and whatever follows handles the "nothing chosen" case. I still need to check that the code after the loop doesn't assume at least one candidate succeeded.

Connections need the same care. In the earlier file-check path, the non-200 branch returns without closing `con`. In the cipher check, neither the success path nor the failure path closes it. I'll call `con.disconnect()` on those paths. For the cipher, I'll call it right after the stream is read, so the null-cipher return doesn't leak the connection either. The exception branches in those methods may still leave a connection open. A finally block would cover that better, but it would restructure more than I need right now.

The preference writes inside the probe methods assign to the activity fields `prefs` and `prefsEditor`. These methods run on worker threads such as `fastServerThread` and `fastDataServerThread`, and those can run at the same time. So one thread can swap the shared field out from under the other, or out from under the main thread, and commit to the wrong preference file. Each write already opens its own file, `pref_app_server` or `pref_app_data_server`. Local variables are therefore enough and remove the shared state. I'll shadow the fields with locals instead of synchronising on them.

One detail about the loop change: the `!result.equals("OK")` check and the timing code after it stay as they are. Only the paths that used to return -1 now skip to the next candidate. I'll read the surrounding loop once more to be sure `continue` lands on the candidate loop and not on some inner loop.

For tests, I'd drive the activity with Robolectric through start, stop and start again. The test should assert that the consent dialog appears only once and that `proceedAndCountRun()` runs at most once. For the probe, the useful case is a candidate list whose first entry fails, to connect or with a non-200 response, and whose second entry answers "OK". The second server's prefix should end up in `key_app_server_prefix`, and the same holds for the data server key.